The friend SDK's screen tests write PNG pictures of dialogs and popups into the build folder on every run. No test ever checks these pictures, so they only add clutter and slow the suite down. They also tie the tests to screen timing: the main dialog test has to idle the looper for a second just so the message page can be drawn. The same tests also stub a poll the SDK no longer makes. The tests should check behaviour only, with no image output, and should stub the request the SDK actually sends when it asks for friends' states.

Right now MainDialogTest draws the friend list, the message page and the floating button to pictures through FriendWindows.png. Before it looks up the "今晚打牌" row on the message page, it idles the main looper for one second so the slide-in has finished. Because nothing reads these pictures, I'm dropping every png call and then the png helper itself. That means FriendWindows loses its Bitmap, Canvas, Color and file imports, and its doc comment no longer mentions pictures. ProfileScreensTest and RequestScreensTest have their own png calls, so those go too.

With the idle gone, the message row still has to be found once the page has slid in. I'll look it up through FriendScreens.row("今晚打牌") rather than row(main, …, "messageitem"). My assumption is that FriendScreens.row waits for the row to appear, which would cover the drawing delay. That needs a check. The assertions after the tap stay the same: pager item 0, btn_message selected, and the name and count "1" on the row.

For the online friend, both MainDialogTest and FriendJobsTest stub friend/getcount. The state poll actually asks friend/getstatelist, so that is the call the stub has to answer. FriendJobsTest relies on it once the minute's poll flips the friend to STATE_ONLINE. In the same file, a search that finds no one now gives back an empty UserDataBySearch list rather than null. I'll assert that and remove the unused assertNull import. The tests should pin down the online-state transition and both the alpha 1 and alpha 0.5 portraits. After that, anything still importing png-related classes has to be cleaned up.